Across the app, code that drives SVGA animations calls the SVGA library through single-letter methods: `f()`, `c()`, `d(...)`, `a(true)`, `b()`, and the `SVGACallback` overrides `a`, `b`, `c`. In the daily sign-in dialog and elsewhere, nobody can tell from reading the code whether a call starts, stops or decodes an animation. This makes lifecycle bugs easy to introduce and hard to review. The SVGA calls should use the library's descriptive API names instead, and playback, stopping and decoding should behave exactly as they do today.

In `DailysignDialogFragment`, `playSvga` builds an `SVGAParser` only when a context exists. It calls `d(fileName, ...)` to decode an asset and sets an `SVGADrawable` on the view. It then posts a delayed runnable that calls `view.c()` if the view has not been destroyed. `onDestroyView` calls `f()` on both SVGA views, and the sign flow calls `mGiftSvga.f()` before playing the extra-goods animation. The callback on `mExtraGoodsSvga` overrides `a`, `b` and `c`, and only `a` does work: it swaps in the static gift drawable and starts `resultAnimation` on the goods name.

The code compiles against single-letter names, so the meaning of every call site is opaque. I am moving the whole codebase to the descriptive SVGA API: `decodeFromAssets`, `startAnimation`, `stopAnimation`, `stopAnimation(true)`, `isAnimating`, and the callback methods `onPause`, `onRepeat`, `onFinished` and `onStep`. The main risk is mapping a letter to the wrong name. From the usage here, `d` decodes, `c` starts and `f` stops on the view. The callback's `a` must be `onFinished`, because that is where the end state goes. For the two empty callbacks, `b` maps to `onPause` and `c` maps to `onRepeat`; their bodies stay empty. Elsewhere, the view's `b()` guards `a(true)` before a reload, so those read as `isAnimating()` and `stopAnimation(true)`.

I am renaming rather than wrapping the library in a helper, because the library already exposes readable names. A wrapper would add indirection without any benefit. The rename has to land everywhere at once or the build breaks. That covers the game loading view, the PK view, the room chair item view, the intimate list adapter and probably more call sites, so I will still search the whole project for leftover single-letter calls on `SVGAImageView` and `SVGAParser`.

Behaviour must not change. The null-context path still skips parsing. The delayed start still checks `isViewDestroyed()`. `resultAnimation?.cancel()` still runs in `onDestroyView`. A test or manual check should confirm that the extra-goods animation ends on the static gift image with the name animation. It should also confirm that the gift animation stops before the extra one plays, and that destroying the dialog during the delay does not start playback.